The chess piece-moves preview has no way to show the name of the piece it is animating, so the card cannot label which piece is moving. The preview needs each piece's localized name, king through pawn, drawn from the existing chess piece strings.

The companion object of ChessComposables currently holds only layout helpers such as packCellCenter and no piece names. The preview's card content will index ChessMoves.PIECE_ICON_PALETTE by the current piece index, and that palette runs king, queen, rook, bishop, knight, pawn, so it needs six string values in that order. The names already exist in the string tables as the chess_piece_ entries. I will expose each one as a lazily resolved value that goes through rn3.of with StringResourceIndex3 at the right table index: king 4, queen 8, rook 10, bishop 3, knight 6, pawn 7. Making them lazy means the lookup does not run when the class loads. @JvmField keeps them as plain static fields, so Java callers can read them directly.

The indices do not follow the palette order, which makes them easy to mix up. A test should check that each entry resolves to the matching chess_piece_ key and that the palette lists them king to pawn. The card title is not in the tables, so it belongs somewhere else.